The wallpaper model class has an unclear, meaningless name, `Walkkk`, that appears throughout the activities, adapter, database helper, API interface and tests. It should be called `Wallpaper` so the code reads for what it is, without changing any behavior.

Today DetailActivity builds a `Walkkk` when the user adds a favorite. In onCreate it also asks `DBHelper.getWallpapersById` for a `Walkkk`, and a non-null result sets `isFavorite`. That name says nothing about the data, which is an id plus thumb and wallpaper URLs. The same type is used in `DBHelper`, `WallpaperApi`'s Retrofit call, `WallpaperAdapter`, `MainActivity`, `FavoriteActivity` and the tests. The name `Wallpaper` matches what the class's own comment already calls it. I could add a subclass or an alias, but that would leave two names for one thing, so a plain rename is cleaner.

Renaming the class means the file moves too. Every reference has to change at once, including generic parameters like `Call<ArrayList<...>>` and local variables named after the old type, or the build breaks. Gson maps fields by name, not by class name, so JSON parsing should be unaffected. The existing tests, once renamed, should pin this down. `addWallpaper` should return the stored id and return -1 on a duplicate, and `getWallpapersById` should give back the same thumb and wallpaper.